From Java, the ITK covariant vector wrappers for float and double in 2 and 3 dimensions do almost nothing. A caller cannot build one directly, fill it from a scalar or a vnl vector, read its norm or squared norm, normalize it, or move data to or from a vnl vector. These basic vector operations should work from Java, matching what the C++ class offers.

Right now itkCovariantVectorF3 holds only the SWIG pointer plumbing: swigCPtr and the static getCPtr helper that returns 0 for null. It has no public constructor and no vector methods. The C++ CovariantVector has all of these operations, so the cause is probably in the wrapping configuration, which leaves these members out, and not in the Java side. The other covariant wrappers (F2, D2, D3) and the plain Vector wrappers need the same members, so I plan to regenerate all of them together. The Vector classes also get SetNthComponent. The JNI class needs matching natives, and those come from the same generation step.

I am keeping the standard SWIG shape and not writing Java code by hand. GetNorm and GetSquaredNorm return double. Normalize changes the vector in place. GetVnlVector, Get_vnl_vector, SetVnlVector and Set_vnl_vector pass the vnl vector as a raw long handle. There are three constructors. The no-argument one and the float one seem plain. The long one probably takes another vector or a vnl pointer, which is unclear and needs a check. Because Java overload resolution picks between the long and float constructors, a test should call each one on purpose. A test should then check that a vector filled with one value has the expected norm and squared norm, that Normalize yields norm 1, and that a SetVnlVector followed by GetVnlVector works.